Scroll listeners on the pull-to-refresh list use a numbered second variant, setScrollListener2 with onScrolled2, in this fragment and in many screens like it. The wanted outcome is one plainly named listener API used the same way everywhere, so the odd "2" naming stops spreading and confusing readers.

Right now this fragment registers its FAB show/hide logic through MyPullRecyclerView.setScrollListener2 and overrides onScrolled2. The body only looks at dy: a negative dy shows the button, a positive one hides it, and zero leaves it alone. None of that logic needs to change. The only problem is the suffixed names. The view probably now exposes a single setScrollListener, and OnScrolledListener probably declares onScrolled. I still need to confirm the exact signature in MyPullRecyclerView, because onScrolled(RecyclerView, int, int) has the same shape as RecyclerView.OnScrollListener's method and that is easy to mix up.

I'm renaming at the call sites rather than keeping the "2" methods around as aliases, so the old names don't linger. Every caller has to move together: VisitorActivity, ArticleDetailActivity, HomeFragment, the Classify and Album screens, SearchSeriesFragment and the rest. The easiest check is that the project compiles. Beyond that, a test should pin down that scrolling still toggles the FAB exactly as before.